The uncertainty-type chooser in the learning screen describes its rows with the wrong values. Each row's description is built from a list of clock keys, not from the measurement uncertainty kinds the chooser actually offers. The reset row also calls a slot-selection method instead of clearing the stored instrument kind. The zoom-size slider's handler needs to be checked against the current preference API too. Each chooser row should describe the uncertainty kind it stands for, and reset should leave the data with no kind selected.

Inside RowClickListener, one mode reads the Slider value and stores it through zoomSizePref before calling updatePixelColor. Another mode handles the chooser. Row 0 dismisses the dialog, calls selectSlot(-1), then clearResults and rebuildViews. Any other row i builds a layout whose text comes from SolutionFormatter.describeKind applied to ClockKeyBuilder.buildKeys(3)[i - 1]. Those clock keys have nothing to do with measurement uncertainty. The index logic is fine, since row 0 is reset and row i maps to entry i - 1. The element type is the problem.

My fix is to index MeasurementUncertainty.UncertaintyKind.entries[i - 1] so describeKind gets a real kind, and to drop the ClockKeyBuilder import. For reset I set currentData().instrumentKind = -1 directly. That keeps -1 as the "nothing chosen" value, and it keeps clearResults and rebuildViews in the same order. I could keep selectSlot, but the kind is the thing that needs clearing, so assigning the field states that more plainly. I still need to check that instrumentKind exists with that meaning and that no other code still depends on selectSlot. On the slider side, the preference's setter is called OooO0O0 on its type, not set. The name is unclear, so I will confirm it really stores the value before I rely on it.

Boundaries matter here. The chooser must have exactly one row for each UncertaintyKind entry plus the reset row, or i - 1 goes out of bounds. The coverage view is still added at i == 3. A test should check that row i shows the description for entries[i - 1], that row 0 sets instrumentKind to -1 and clears the results, and that moving the slider updates the stored zoom size.